When a chat message of a content type (shop product, purchased item collection, survey, timetable) arrives, the chat message service loads and stores its content through opaque callback wrappers that are picked by integer switch codes. Nobody can tell from the code what happens on success or failure. Now that the API facades have real fetch calls that take plain success and error functions, the service should use them directly. Each fetched item should be saved locally off the main thread, and the message should then be marked received. The behaviour stays the same; the code becomes readable and type-checked.

Today the content branches of the type dispatch each build a ContentLoadedCallback carrying a bare integer. They then hand the facade a FailureCallback wrapped around a SwitchLambda or PairSwitchLambda, each again selected by a number (11 with 3, 18 with 6, 19 with 13, 13 with 5). Whatever storing and marking those classes do is hidden behind the codes. sendMessageUuids also takes a FailureCallback, and logMessageReceived looks up the chat and show with getChatById and getShowById. The facades for shop product, purchased item collection, survey and timetable now have real methods shaped as (uuid, onSuccess, onError) with Kotlin function types, and the image facade has one shaped as (keys, onSuccess, onError). The numbered wrappers no longer fit that shape, and they were never legible anyway.

I want each content branch to say plainly what happens when the item comes back. First the item is written to the local store on Dispatchers.IO. Then the message is marked received through markReceived(msg, kind, successCallback). The success lambda I pass to the facade does exactly that. It launches the matching save runnable (SaveShopProductTask, SavePurchasedItemsTask, SaveSurveyTask, SaveTimetableTask) in GlobalScope and then calls onLoaded, which is now a small lambda around markReceived. I use runnables in the repository package rather than inline DAO code. That keeps the insert-or-update decision next to the DAO, as SaveSurveyTask does with findById followed by insert or update, and keeps this service a dispatcher. The third argument I pass to each facade call stays as it was. Since that position is now the typed onError, I still need to check that what it receives behaves sensibly for an error.

The survey branch has its own wrinkle. The survey service's facade field is reached as surveyApiFacade rather than apiFacade, so that call changes name. The survey save also needs no uuid, which matches the old wrapper being a PairSwitchLambda without one. The DAO lookups in logMessageReceived move to findById, which is probably the shared lookup name the DAOs use now. sendMessageUuids takes (Throwable) -> Unit, which fits ImageService.loadImages passing the failure straight to the image facade. With those, the imports of FailureCallback, PairSwitchLambda and SwitchLambda go away.

There are edge cases to keep in mind. The success lambdas unwrap the payload with !! inside the coroutine. If the server answers a fetch with no body, that throws on the IO thread instead of being reported. Marking also happens right after launching the save, not after it finishes. So a message can be marked received before its content is stored, and a failed save does not stop the mark. Both are worth keeping an eye on, even though the intent here is only to make the flow explicit. Types other than the four content kinds still fall through to the caller for marking.

Beyond this file, callers of sendMessageUuids that passed a FailureCallback need to pass a plain function. The four save runnables need to exist with the argument orders I use. I also need to check whether ContentLoadedCallback and the lambda wrapper classes have any remaining users before deleting them.

Tests should pin down a few things. For each of the four types, a successful fetch stores the item: inserted when absent, updated when the same id is already stored. The message is marked received once with the right kind. A failed fetch marks nothing. logMessageReceived logs nothing when the chat or its show is missing locally. sendMessageUuids still forwards an empty list as an empty key list to loadImages.